The history and bookmark rows report back to their host through a mix of callback interfaces: BrowserListener for bookmarks and a separate count listener for history. Custom popup and inflater helpers are used as well. The list screen should receive row taps and list-size changes through one shared contract. Deleting a bookmark from its row menu should still update the count and close the menu.

Right now BookmarkMenuClickListener takes the adapter's listener as a BrowserListener. After a delete, it calls notifyItemRemoved and then onBookmarkCountChanged with BookmarkStore.bookmarks.size(). It implements the app.menu.PopupMenu click interface and closes the menu through host.popup.dismiss(). The history side reports through a different interface. I am moving both adapters to a single ItemCallbacks contract with onItemClick and updateDataCount, and I am switching to androidx.appcompat.widget.PopupMenu. The bookmark row's menu button now builds an AppCompat PopupMenu and passes that popup straight in, so the dismiss call becomes host.dismiss().

The behaviour I have to keep is this: the listener can be null when the context does not implement the interface, so the null check stays. The count reported is the store's size, read after removal. The popup is dismissed for every item, including ones not handled, and the listener always returns true. The host field's type has to match the AppCompat popup. Any activity that implemented BrowserListener probably needs to implement ItemCallbacks now, and that still needs checking. A test should delete a bookmark through the menu and assert that updateDataCount receives the decremented size and that the popup is dismissed.